The match-success dialog no longer builds against the current shared code. Its dialog base class, the emoji picker view and the match reporting helper have all changed shape, and the dialog still uses their old forms. The dialog should compile again and behave as before: full-strength dimming, emoji taps sending a message unless one is already sending, the listener released when the view goes away, and the same match-send and match-view report events carrying the same values, now routed through the reporting entry points that currently exist.

Today MatchSuccessDialog overrides `dim` as a Kotlin property with a getter returning 1.0f. It sets and clears the emoji callback through `setOnEmojiListener(...)`. It reports through `MatchReport.reportSendMatch` and `MatchReport.reportMatchView`. Its `getSystemUiConfiguration()` override is already written as a function. The sibling dialogs (WalletDialogFragment, PayRemindDialogFragment, PayConfirmDialogFragment, VoiceCallWaitingDialog) are moving from property overrides to `getDim()`, `getHeight()`, `getCancelable()` and `getWidthAndHeight()`. That suggests the base dialog classes now declare these as overridable functions, so a property override no longer matches anything. The emoji view probably exposes the listener as a property now, so I assign `onEmojiListener` directly. The two report calls move to `reportSuperLikeReturn` and `reportShowMatchSuccess`. I still need to confirm in MatchReport that their parameter lists line up with what is passed today.

I am not adding compatibility shims to the base class, such as restoring a `dim` property. That would leave two ways to say the same thing, and the other dialogs are all converging on the function form. I keep each value exactly as it is: 1.0f dim, the `sending` guard on emoji taps, and type code 2 for emoji versus 1 for typed text. I also keep nulling the emoji listener in `onDestroyView` so the view does not hold the fragment.

The report arguments are untouched, including the `cardMatchData?.subType ?: 0 == 1` expression. As the existing comment notes, that makes a missing subtype count as 0. Any other callers of the old MatchReport names or of `setOnEmojiListener` elsewhere probably need the same update, and I need to check for them. A test should check two things. First, the send path emits the renamed event with the same subType, role, source (1 for "im_match", otherwise 2), identify and gift values as before. Second, showing the dialog emits the view event with unchanged arguments.